The in-call activity still logs through an unclear, project-local logging wrapper and imports its time type from the desugared j$ package. Neighbouring classes, including the call screen survey activity, the other in-call activity and the call recording controller, are moving to the standard Flogger logger and to java.time and java.util. This one should follow, so the codebase uses one logging API and the standard time types. Behaviour must not change: the "savedInstanceState is null" message and the "enter" message on resume should still be logged at the same level, with the same log-site details.

Right now onCreate and onResume each take InCallActivityPeer.logger, call atDefault(), cast the result to LogApi, and attach a source with withSource, passing the peer class path, the method name, a line number (70 and 129) and "InCallActivityPeer.java". onCreate then calls logFormatted("savedInstanceState is null: %b", ...) with a boolean that is true only when the bundle is null. onResume calls logMessage("enter") and then passes OptionalAction(15) and OptionalAction(16) to the primary and secondary listeners. The trouble is not a wrong result. The wrapper is a separate API, and call sites elsewhere are already being moved off it, so the two styles would sit side by side.

I want each call site to keep the same shape but use the Flogger types: cast to GoogleLogger.Api, pick the level with atInfo, attach the same site with withInjectedLogSite, and finish with log. I could keep LogApi as an adapter over Flogger, but the other files are replacing it outright. Keeping it here would leave one class tied to a type that is probably on its way out. I keep the casts and the local loggerLocal variable so this file reads like the other migrated call sites. The literal strings, the %b format and the log-site arguments stay exactly as they are.

There are a few things to check. Mapping atDefault to atInfo is probably right, because the other call sites already use info for the same kind of message, but I should confirm that the wrapper's default really was info. Otherwise the level would quietly change. Flogger's log(String, boolean) overload should handle the %b argument without boxing, and log("enter") is a plain literal. InCallActivityPeer.logger has to be a GoogleLogger for atInfo to return the right type. That field lives in another class and still needs a look. The switch from j$.time.Instant to java.time.Instant also needs checking: java.time must be available at the app's minimum SDK, or core library desugaring must be enabled in the build.

A test should pin down that a fresh launch with a null bundle logs "savedInstanceState is null: true" and a re-creation logs false. Both messages, including "enter" on resume, should come out at info level with the InCallActivityPeer site, method names and line numbers unchanged. The resume path should still call both listeners.